The common API client doesn't cover several backend calls that screens need. Missing today: the copyright line, the domain, the gift list, the home-page vouchers, claiming a shop voucher or a platform voucher, product tag groups for the filter dialog, and the category tree (with or without hidden entries). Because of this, features like the home welcome-voucher popup and the product filter dialog can't load their data or act on it. The client should offer these calls, with results delivered the same way as its existing ones, so those screens work against the real backend.

Today ApiClient has typed GET helpers such as get("adv/config", AdvConfig.class, callback), and it has downloadFile. downloadFile enqueues a plain request with an anonymous BodyReader that reads the whole body off the main thread. It does this by wrapping body.bytes() in a fresh ResponseBody with the same content type. There is no way to fetch copyright, domain, gifts, home vouchers, tag groups or categories, and no way to post a voucher claim. The models for these responses (Copyright, Domain, Gift, HomeVoucherResponse, TagGroup, FirstCategory) are being added alongside. Tests such as VoucherPopupTest and ProductFilterDialogTest drive screens that depend on these calls.

The plain object responses fit the existing get(path, Class, callback) form directly. For copyright, domain and vouchers/home I'll just pass the class. Gifts, tag groups and categories come back wrapped in a generic MaxResponse<T>, and a Class token can't carry the type argument. For those I'll pass a Gson TypeToken's getType(), which means importing TypeToken. This assumes get has, or gets, an overload that accepts a java.lang.reflect.Type. That needs a look, and it may have to be added in this file. The categories call takes a showAll boolean and puts it in the query string as "categories?showAll=" + showAll. Java's string concatenation renders it as "true" or "false", which should match what the backend expects.

Claiming a voucher is a POST to vouchers/{id}/receive or platformVouchers/{id}/receive. The popup only needs to know whether the claim succeeded, not a typed body. So these calls return a ResponseBody read whole, the same way downloadFile does. Rather than copy that anonymous reader twice more, I'll lift it into one wholeBody field and have downloadFile and both receive calls share it. The reader is stateless, so sharing one instance is harmless. The posts use newRequest(path) with an empty JSON object built through RequestBody.create(JSON, "{}"). That assumes newRequest and the JSON media type already exist here, which is worth confirming. The id is concatenated into the path unescaped. Object ids are probably plain alphanumerics, but that's an inference.

The alternative is a typed model for the claim response. That would mean another class for a body the caller barely reads, so I'm not doing it. Reusing enqueue keeps the threading and error delivery identical to every other call. The doc comment on the reader changes from "Downloads url whole" to describing reading a body whole, since it no longer belongs only to downloads.

Tests should pin these behaviours down. Opening MainActivity while logged in should show the "Welcome gifts" popup with both vouchers from vouchers/home, with their values, conditions and validity text. Tapping receive should post to the right path, disable the button and show "Received", and the backend should record the voucher id. For categories and tag groups, the filter dialog test should confirm that the generic MaxResponse lists deserialize into the right element types, not into raw maps. That is the easiest thing to get wrong with the TypeToken approach.